Each Osmose request class hardcodes its own cache lifetime: most pass 1200 seconds inline, and order details computes 20 minutes via TimeUnit. Tuning caching for one endpoint means hunting through request classes. Cache durations should be configurable per endpoint from one central place.

Today EanAssociationRequest calls mService.getEanAssociation with getCacheControlHeaderValue(1200), a literal. Sibling requests (config, sports, sports mapping, search, comparator, colors, category list, recommendations) repeat the same 1200. OrderDetailsRequest expresses its value as (int) TimeUnit.MINUTES.toSeconds(20). So every endpoint has its own scattered literal, and changing any one means editing its request class. I'll move these into the library config class, LibConfig, as a Network group. It will hold one named constant per endpoint, such as CACHE_TIME_EAN, rather than a single shared value, so each endpoint can be tuned on its own later. Each request then references its constant, and OrderDetailsRequest drops its TimeUnit import.

The constants need to keep the current values, presumably 1200 seconds, so response caching doesn't change. LibConfig.Network has to exist with every constant these requests reference, and I probably still need to check the other request classes for leftover literals. A test should pin down that the cache-control header value each request sends is unchanged.